This coroutine-lambda file still calls coroutine intrinsics, Compose content scales, dispatchers and the map settings store by their direct library names. The rest of the project calls them by the names in the shared names table, so this file reads differently from its neighbours. The kind 22 branch of `create` also casts its receiver to `VisibilityHost`, which probably does not match the `AppState` receiver it is built with. I want the file to use the table's names throughout, with behaviour unchanged, and I want kind 22 to be re-creatable without a failed cast.

Today `invoke` and `invokeSuspend` read `COROUTINE_SUSPENDED` and `Unit` directly. The image-request branch compares the content scale against `ContentScale.Fit` and `ContentScale.Inside`, and it switches to `Dispatchers.Main.immediate` after reading `Dispatchers.Default`. The settings-save branch opens the store through `MapSettingsKt.mapSettingsDataStore` and `mapSettingsDelegates[0]`. The cursor-blink branches assign `blink.cursorAlpha` directly. The visibility branch writes `visible.value` directly. The settings branches read `settings.enableScreenOn` and pass `settings` itself to `Utils.consume`. All of this works, but none of it uses the vocabulary the names table gives, and sibling files already alias these symbols through imports.

I will take the marker and unit from `unnamed.SuspendMarker` and `unnamed.SuspendBlockUnit` as `CoroutineMarker` and `UnitValue`, the same unit alias the neighbouring suspend block uses. For the content scales, dispatchers and settings store, I will add small objects at the bottom of the file whose getters return the real `ContentScale.Fit` and `Inside`, `Dispatchers.Default` and `Main`, and the `MapSettingsKt` delegate and property list. They are then imported under the table's names. `DispatcherDefaults` and `MainDispatchers` both alias the one dispatcher object, which is fine because they read different members.

The remaining spellings need file-private shims so that each call still reaches the same field. `blink.alpha.snapTo(v)` becomes a wrapper that assigns `cursorAlpha`, and `settings.keepScreenOn` reads `enableScreenOn`. `settings.payload` returns the receiver, and `updateState(null, v)` sets the flow's value. These extensions are declared on `AccountState`; that the `AppSettings` value here resolves to that type still needs a look before I rely on it. I am choosing thin wrappers over a real `Animatable` or a compare-and-set because either of those would change behaviour. A real `snapTo` suspends and would move the blink loop's suspension points, and a compare-and-set could refuse the write. The `expectedState` argument is therefore ignored on purpose, and `snapTo` stays non-suspending.

Kind 22's `create` casts the receiver to `VisibilityHost`. The lambda's body reads `inner.visibleFlow` and belongs with the `AppState` work around it. If the stored receiver is really an `AppState`, re-creating the lambda would throw on that cast, so I will cast to `AppState`. Whether `VisibilityHost` is used anywhere else still needs a check.

The edge cases are the error paths. In the blink branches the alpha must still drop to 0 in every catch before the rethrow, including the resumed paths at labels 2 and 3. The visibility branch must still set the flow false, wait 200 ms at label 1, and then set it true. A missing window must still leave the keep-screen-on flag alone. The scale rule must stay FIT for Fit or Inside and FILL for anything else.

Tests should pin down that `invokeSuspend` still returns the same unit object and suspension marker. Cursor alpha should go 1, then 0, on 500 ms steps, and end at 0 when cancelled. The visible flow should read false, then true, across the 200 ms delay. Keep-screen-on should follow the stored setting. Creating kind 22 from an `AppState` receiver should succeed. A scale test should check Fit, Inside and Crop.